Every job test that drives the runner's session repeats the same setup and teardown. Each one makes a temporary cs.home and sets the system property, builds an ICS and a Runner with a discarded output stream, spells out the CatalogManager command prefix, defines its own run helper, and closes ICS and clears the property afterwards. ServicesJobTest is one of them, and InsiteFieldJobTest, CSDTJobTest and MobilityJobTest are others. The copies can drift apart, and they bury what each test actually sets up. Setting up the session should be done in one place, so that each test only states its own tables, rows and runner calls.

ServicesJobTest currently owns the whole session lifecycle. It has a TemporaryFolder rule called home. In start it sets cs.home to that folder, calls Factory.newCS, wraps the result in a Runner that prints into a ByteArrayOutputStream, builds a local cm prefix for ICS#CatalogManager, and then runs its fixture. That fixture installs AssetPublicationTable, creates the AssetType and Article tables, adds Article 41, makes asset ids for 41 and 99, and looks up the session, the ServicesManager and the asset service. In stop it closes ICS and clears cs.home. A private run helper loops over the calls. The other job tests carry nearly word-for-word copies of all of this.

I'm moving all of that into a shared base class, com.ralbevex.RunnerSession. The base class owns the home folder, the ICS, the Runner, a CM constant for the CatalogManager prefix, and a run(String...) method that subclasses can see. It also does the before and after work. ServicesJobTest then extends it and keeps a single @Before method, given, which runs only its own fixture calls using CM in place of the local cm. The imports for the stream classes, the JUnit rule and after annotations, Factory, Runner and ICS go away, and the RunnerSession import comes in.

I'm choosing inheritance over a JUnit rule or a helper object because the tests call run bare and read the runner and the home folder directly. A base class keeps those calls as they are. MobilityJobTest needs files written into the home folder before ICS starts, so the base class has to expose a hook that runs before the session is created, prepareHome(File). The base class's own @Before has to run before the subclass's given. JUnit 4 runs superclass @Before methods first, but that only holds as long as the names differ. If a subclass method were also called start, it would override the base method and the session would never start, so I'm naming it given. ServicesJobTest doesn't need prepareHome.

Beyond this file, the remaining job tests change the same way, and I still need to check the unshown ones for any other locally named helpers. The existing tests are what pin the behaviour: the asset service copying an asset under a new name has to pass exactly as it did before. Passing tests after the move show that the setup order survived, but nothing in them observes the teardown that clears cs.home.